The audio track context menu in the podcast activity still refers to the playback state by a bare name. The project now uses the playback-state type that belongs to the audio service, so this screen and its sibling screens need to use that type. The Play, Pause and Stop menu items must keep appearing under exactly the same conditions as today.

When the track context menu is built, the code reads playlist.playbackState into a local variable declared with the unqualified PlaybackState. It offers Play unless this row is the current track and the state is Playing. If the row is the current track, it also offers Pause when the state is Playing or Preparing, and Stop when the state is not Stopped. The state type is now the one nested in AudioService, so the bare name probably no longer resolves to it, or at least should not be relied on.

I am writing AudioService.PlaybackState out in full, for the local variable and for every constant compared. I could import the nested type instead, but the full name is unambiguous and matches the wording I am using in the other podcast activities and episode screens. Those need the same treatment in their menu code, onPlaybackStateChanged, and sync paths. Any leftover import of the old name still needs a look. The menu conditions, group ids, and the reliance on the playlist's stored state rather than the service stay exactly as they are. A test should check, for each of Preparing, Playing, Paused and Stopped, which of Play, Pause and Stop appear for the current and non-current rows.